Several screens misbehave in ways the current tests never catch. A detail page reopened after the process was killed has no list behind it. The loading screen freezes the UI for about ten seconds while its progress bar fills. It also stays on the back stack, so a later network change can open a second home screen. Paging and search in the name list look fragile too: the next page may not start at the right row, and search may stop working after a letter filter matches nothing. These paths need to work and be pinned down by tests.

Today `DetailActivity` copies its list from `BabyNameActivity.Name_List` or `favoriteActivity.Name_List`, depending on `Tag`. It then calls `setNameListRecyclerView` without checking anything. If the process was restarted, that static list is null. An empty list is indexed as well. `Loading_Page.doWork` loops from 0 to 90 in steps of ten and calls `Thread.sleep(1000)` before each `setProgress`. That holds whatever thread calls it for about ten seconds. `continueIntent` starts `MainActivity` but never finishes the loading page, so its connectivity receiver is still live.

For the detail screen, I read the list again from the database with `charToSearch` when it is missing or empty, and let that load show the page. I prefer this over bailing out or finishing the activity, because the intent already carries everything needed: gender, letter and position. For the progress bar I post each step on the bar with a delay instead of sleeping. That avoids a background thread that would then have to touch the view. The delays grow with the step, so 0 lands after a second and 90 lands after ten seconds. `continueIntent` now finishes, and `onDestroy` also unregisters the non-local registration of the receiver. The favourite callback in `DetailActivity` should also capture the tapped position rather than read `position` late.

In this test class I add cases around the list screen. First, after tapping the letter row that matches no boy's name, typing "Yu" must still show only Yusuf. That pins that an empty filter result does not leave search dead. Second, with `utilHelper.LIMIT` lowered to 5, one `onLoadMore` on the boy list must give exactly the first ten names in order, with no gap and no repeat at the page boundary. I restore `LIMIT` in a finally block because it is static and would otherwise leak into other tests. The fixes for these two probably live in the list activity or the database helper, and I still need to check them there.

For the detail case, I null out `BabyNameActivity.Name_List` and launch `DetailActivity` with Tag `BABY_NAME_ACTIVITY`, "Baby Girl", position 2 and letter "#". After settling, the view pager must sit on item 2. Tapping share must produce a chooser whose inner intent text contains "Name : Asma\n". That shows the reread list is the right one and the position survived the asynchronous load.

For the loading page, I extend the no-connection test. The progress bar reads 0 right away, proving nothing ran synchronously. After idling the main looper for ten seconds it reads 90, matching the last posted step. The splash-flow test elsewhere covers the other half: the loading page is finishing after it hands off. Once it is destroyed, a further connectivity broadcast must start nothing.